The payment type codes in the pay screen are bare integers: 1 means Alipay, 2 means phone-card pay, 3 means Tenpay. They are scattered across the click handler, the button-selection helper, and the web pay screen that reads the same bean. Nothing ties a number to its meaning, and 3 versus 2 for the two non-Alipay methods is easy to mix up. I want each payment method referred to by a clear name that both screens share, without changing any behaviour.

Right now PayView's onClick handler calls payWebBean.setType(1), (3) or (2) for the Alipay, Tenpay and card buttons. It then passes the same integer to setBunSelect, which compares index against 1, 3 and 2 to toggle bun_alipay, bun_cftpay and bun_cardpay. The confirm branch treats type 0 as "no method chosen" and type 2 with a non-null order id as the phone-card path. PayWebView separately checks getType() == 2 to build the card URL. The same numbers are duplicated across two classes with no shared source, so a future change to one would silently break the other.

I'd put named constants on PayWebBean itself, since it is the object that carries the type between screens: TYPE_ALIPAY, TYPE_CFTPAY and TYPE_CARDPAY. An enum would be tidier, but setType and getType are int-based and the bean goes through MySession. Switching the type would touch more than this change needs. The constants must keep the exact values 1, 3 and 2 so the selection and URL logic behave the same. The server-side pay URL probably depends on these values too, which is worth a look in getPayUrl. I'm leaving the 0 "unselected" check as a literal for now, since it isn't a payment method.

Every place that compares or sets the type needs updating. In PayView that means onClick and setBunSelect. In PayWebView it means the card-pay check. Other readers of getType() elsewhere still need a search. A test should pin down the constant values, and that tapping each button sets the matching type and selects exactly one button.